The import of EarnPointsViewModel sits out of place among the file's imports, wedged between java.util imports and the Koin imports. It should be grouped with the other app.* imports so the import block stays orderly and easier to scan and review.

Right now EarnPointsViewModel is imported from app.earnpoints.viewmodel, but the line sits after java.util.concurrent.TimeUnit and just before the org.koin imports. The other app-level imports, app.flags.FeatureFlags, app.flags.feature.AppFeature and app.contract.AppSettings, sit together near the top. That placement is probably an accident of whoever added the view model, and it breaks the grouping the rest of the block follows. The block isn't strictly alphabetical, since app.contract already comes after app.flags, so the goal is grouping, not a full re-sort.

I'll move the import so it follows app.contract.AppSettings, keeping app.* imports contiguous and leaving everything else in place. Nothing is added or dropped, so how the class resolves and how the file compiles stay the same, and nothing else has to change. There's no behaviour to pin down in a test. If the project runs an import-order lint check, it's worth running it to confirm the new position passes.